When another app hands over a file that no longer exists, whether as a file:// path or a content:// uri, opening it should not crash or pass along a bogus path. The app should start with an empty file path. The test provider also needs to be able to stand in for a missing item so this case can be tested.

The test provider, SampleFileProvider, always adds one row to its cursor, filling DISPLAY_NAME from the uri's last path segment whether or not that file is in its folder. So a test asking for gone.pdf still gets a display name, and it cannot reproduce what a real provider does for an item it doesn't hold: return an empty cursor. Meanwhile the activity calls moveToFirst and getString without checking the result. It also returns a target file it never wrote. That is the path that needs covering.

I'm making the provider add the row only when the file exists under folder, and keeping the cursor itself. That way the consumer gets an empty cursor rather than null, which exercises the moveToFirst check. The activity and module also need to guard the row and column index, and return null when nothing is copied. The test should open gone.pdf both as a file uri and as a content uri, and assert that third_file_local_path is empty in each case.